The PIN login screen's two button labels, "retry connection" and "back to login", need to go through the shared scoped button-content dispatcher that the login screen and main activity already use. Today that dispatcher knows no PIN screen bodies. Any id it doesn't recognise quietly renders the main activity's sign-out label, which hides wiring mistakes. Unknown ids should fail loudly instead.

ScopedContentLambda is a switch on switchId that sends (row scope, composer, changed) calls to composable bodies. Ids 2–3 go to the login screen's buttons and 4–7 to the main activity's labels. The last label, signOutLabel, sits under default, so 7 and every unexpected id both land there. If I add the PIN login screen's retryConnectionLabel and backToLoginLabel as ids 8 and 9 without changing default, a wrong id would still show a sign-out button. That is a silent visual bug that is hard to trace.

So I'm giving signOutLabel an explicit case 7, adding cases 8 and 9 that call ComposableSingletons$PinLoginScreenKt, and making default throw IllegalStateException with "no body " plus the id. This follows what ContentLambda, gc and nq2 get alongside it. I prefer an explicit failure over choosing a new fallback body. The PIN cases cast the raw composer to Composer. The existing cases use uiComposer, and I probably should check that both refer to the same object. The file comment has to mention 8–9. Tests should show that ids 7, 8 and 9 reach their bodies and that an id such as 10 throws with the id in the message.